The channel presenter's two load methods are named showStatus and showError, which makes them read like status and error callbacks. In fact they load one page of articles or of videos. Callers and readers get misled. The methods should be named for what they do, and the interface documentation should match.

Today ArticlePresenter implements ApkInfoView. Its showStatus(page, typeId, isRefresh, isFirst) calls load with ApiUrls.NEW_ART_URL, and showError calls load with ApiUrls.VIDEO_URL. The interface declares both with parameter names like (type, msg, isFinish, success) and (type, msg, retry, isCancel). Its doc comments describe finish and retry flags that have nothing to do with paging. HomeListFragment and VideoListFragment therefore call presenter.showStatus and presenter.showError to load data, which is confusing. Failures, meanwhile, come back through the view's showStatus(msg, ...).

I'll rename the methods to loadArticles and loadVideos in ApkInfoView and ArticlePresenter. I'll also fix the parameter names to page, typeId, isRefresh and isFirst, and rewrite the docs. I'm keeping the interface itself rather than renaming the type, so the change stays small. I'm applying the same treatment to similar presenters: SearchPresenter, LoginPresenter, CategoryPresenter and CenterPresenter. Every call site in the fragments has to follow, and other callers probably need a check too. Behaviour must stay the same: the same URL goes to each method, and the flag order is unchanged. A test should pin that loadArticles hits NEW_ART_URL, loadVideos hits VIDEO_URL, and isRefresh and isFirst pass through unchanged.